The Tecnoalarm bridge test builds its record by passing the literal type code 227 to Iox.getIox. That magic number hides what the test means and will silently break if the type code changes. The test should look up the Tecnoalarm type by its named definition.

Right now TecnoalarmBridgeTest sets up a TpPanel, asks Iox.getIox for a record using the short literal 227, and casts the resulting bean to TecnoalarmBean. The cast only works because 227 happens to be the Tecnoalarm type code. Nothing in the test says that, and if the code is ever renumbered the test fails with a ClassCastException instead of showing what went wrong. BeanConstants probably already defines TYPE_TECNOALARM for this purpose, so I will import it and use it. I should still confirm that its declared type matches what getIox accepts, so that no cast is needed.

I would rather use the shared constant than add a local named constant in the test, because a local copy would still duplicate the number. Nothing else in this file needs to change. The test's behaviour should stay exactly the same: the record it gets back still yields a TecnoalarmBean, which the test then configures with id 601 and acronym "1".